When several station list fragments are created, they can open on the wrong tab. Whichever fragment was built last decides the starting tab for all of them. Each fragment should open on the tab it was created for, and this should survive the fragment being recreated.

In StationListFragment, newInstance currently leaves the arguments Bundle empty and writes the requested tab into the static initialTab. In onCreateView the pager then calls setCurrentItem(initialTab). Because the field is static, every instance shares it, so a second newInstance call overwrites the tab the first fragment should open. The value also lives only in the static field and not in the arguments Bundle, so a fragment that the system recreates from its arguments has no record of its tab. It gets whatever value the static happens to hold, probably the default 0.

The fix is to put the tab into the arguments under "PAGE" and read it back with getArguments().getInt("PAGE") where the pager is set up. I will then drop the static field. I prefer the Bundle to an instance field because arguments are saved with the fragment and restored when it is recreated.

The call still runs after both listeners are attached, so the tab strip follows the start page. StationsFragment has the same static initialPage pattern and gets the same fix. BusListFragment's static pageIndex needs at least to become per-instance.

A test should create two instances with different tabs and check that each one opens on its own tab.